Across the Parcelable DTOs and response wrappers, the overrides of writeToParcel and Creator.newArray take a parameter named just "i". That name hides what the value is: write flags in one case, array length in the other. The names should match the Parcelable contract, so the serialization code reads clearly.

In FriendUrlRequestWsResponseDto, writeToParcel(Parcel parcel, int i) hands "i" to both super.writeToParcel and parcel.writeParcelable for friendInfo. So "i" is really the flags value, and forwarding it keeps the nested write in step with the caller's options. In the CREATOR, newArray(int i) uses "i" as the array length. I'm renaming these to "flags" and "size", the names the Parcelable interface documents. I'm doing only this rename, not other cleanup, so the write order the comment describes (envelope first, then friendInfo) and every call stay exactly as they are.

The same lone "i" turns up across many sibling classes: the *ResponseResults wrappers, FriendDto, PlayMemberDto, ReserveSelectWsResponseDto, and the Kotlin TiketResponseType. I'll rename all of them together so the codebase stays consistent. None of these names are part of any signature callers depend on, so behaviour doesn't change. An existing parcel round-trip test, if there is one, should still pass without edits.